Clean up a small redundancy in the directory listing code. When it builds the entry for an accepted regular file, it keeps the modification time in a single-use local variable, and that is the only reason the file needs its java.time import. The aim is a tidier file with the same listing.

Right now, in the branch for a regular file that the filter accepts, the code puts attrs.lastModifiedTime().toInstant() into a local Instant called modified and then passes it as the last argument of the Entry constructor. Nothing else uses that variable, and nothing else in the file seems to need the Instant import. I plan to pass the expression straight into the constructor, break the call across two lines, and drop the import. I'm not changing how the value is read: the call is the same, it happens at the same point, and it sits inside the same try block, so an IOException or RuntimeException still makes the entry be skipped. The name, path, the false flag, the extension and the size all stay as they are.

Other files get the same kind of cleanup: extra casts, a temporary list, a one-use timeout variable. None of them depends on this file. I add no new test. The current listing tests should still pass and should keep checking that a shown file reports its modification time and size, and that folders and non-regular files are handled as before.